The codebase has redundant casts, such as `(View)` wrapped around `findViewById` results and `(int)` around `getScrollX()`. They add noise and trigger lint and IDE warnings. These casts should be cleaned up across the affected classes without changing behaviour, so the code reads more clearly.

In AnimatedDialog, every lookup of the foreground view by id 2131296277 is written as `(View) this.findViewById(...)`. This happens on the exit-animation path, in both branches of the show logic (startAnimation when `isShowing()` is true, setAnimation otherwise), and in `isAnimationFinished()`. The result is assigned to a `View` local. Since `findViewById` already yields something assignable to `View`, the cast does nothing. It is probably left over from when the method returned a plain `View` and callers were used to casting. Dropping it changes no runtime behaviour and only removes warning noise. I am not adding a helper for the repeated id lookup, because that would be a refactor beyond the cleanup.

The same pattern turns up elsewhere. The login fragment and DataRangeDialog cast `findViewById` results. ViewFlow casts the `int` returned by `getScrollX()`, elements taken from its typed view collections, and `getLayoutParams()`. All of those get the same treatment. No new test is needed. The check is that the project still compiles without those casts and that existing behaviour, such as `isAnimationFinished()` returning true when no animation is attached, stays the same.